The recipe screen paints its "made" marker, favourite icon and toolbar back arrow with general palette colours such as colorTrans, colorText, colorAccentNight, colorGrey and navigationIconTint. These say nothing about what the states mean, so themes cannot style the states on their own. I want each state coloured from a resource named for what it means, the back arrow to match the toolbar text, and the share sheet to show a proper chooser title. The fallback banner's view id should come from the project's shared id helper. The screen also needs a simple way to tell whether the device is online.

Today the screen leans on colour names that describe a look, not a meaning. When a recipe is added to the made list, textMade becomes colorTrans, and when it is removed it goes back to colorText. The favourite icon's PorterDuff filter uses colorAccentNight when on and colorGrey when off. The navigation icon is tinted with navigationIconTint. None of this lets a theme say "an active made marker looks like this" without also changing every other place that uses colorTrans or colorGrey. That coupling is the real problem, and it is why the current colours are hard to adjust per theme.

I will point each of these at a state-named resource. The made toggle uses activeText and inactiveText, and the favourite filter uses favoriteActive and favoriteInactive. The back arrow is tinted with toolbar_text so it always matches the title beside it. The toggle logic stays the same: hasAddedToList still flips, the six-character number list is still appended to or trimmed, and the snackbar still fires. Only the colour lookups move. I still need to check that all five colour resources, and the shareChooserTitle string, are defined in every values and values-night folder. A missing qualifier would fail the build or fall back to a wrong shade.

The share chooser's title moves from share_with to shareChooserTitle. The probable reason is that share_with is worded for some other spot, or is on its way out. That needs a look before anything removes the old string. For the AppLovin fallback banner, I am replacing View.generateViewId() with ViewIdGenerator.generate() from utils. That way ids created at runtime in this screen come from the same source as elsewhere in the project, probably to avoid clashes with other generated ids or to cover API levels the framework call does not. I need to confirm that the helper returns ids that cannot collide with aapt-assigned ones, since the banner is placed relative to other views.

I am also adding a private isOnline(context) that asks ConnectivityManager for activeNetworkInfo and returns true only when it is non-null and connected. With no active network it returns false rather than throwing. CONNECTIVITY_SERVICE resolves here because the class is an activity. The Context, ConnectivityManager and NetworkInfo imports need a look in case they are not already there. activeNetworkInfo is deprecated on newer APIs, but it is good enough for a yes/no check. A NetworkCapabilities version can come later if the callers need to know about validated internet.

A test should pin down several things. Tapping the made control twice ends on inactiveText with hasAddedToList false. The favourite icon's filter uses favoriteActive after favouriting and favoriteInactive after unfavouriting. The share chooser shows the shareChooserTitle text. A fallback banner gets a valid id that is distinct from other ids in the layout. For isOnline, a stubbed ConnectivityManager with a null network and one with a disconnected network should both return false.